The folder popup's outside-touch handler no longer matches the launcher and popup manager it calls into. It refers to members those classes have renamed or merged. Touches above the bar should still close every open popup, the same way the menu key does.

Today the handler first checks `ScreenMetrics.statusBarHeight`. If it is 0, the metrics are not measured yet, so it asks the launcher to refresh them. It then closes the popup when the touch's Y is strictly less than `screenHeight` minus the bottom bar's height minus the status bar height. The code comment's example is a 1280 screen with a 100 bar and a 50 status bar, which gives 1130. It always returns false, so the touch still reaches other listeners.

The popup manager is converging on `dismissPopups` as its single way to close things. `MenuKeyListener` and `MenuGridView` already call it in place of `closePopup` and `dismissIfShowing`, so this handler should use it too. Otherwise there are two dismissal paths that can drift apart. The bar the handler measures is now exposed as `menuLayout`. That is probably the same view as before, but its height still needs a check. The lazy refresh only needs the status bar height, and the launcher exposes that as `updateStatusBarHeight`. The threshold math, the strict comparison and the false return stay as they are.

A test should check three things. A touch just above the threshold dismisses. A touch at or below it does not. With `statusBarHeight` at 0, the launcher refresh runs before the comparison.